When the user leaves the PayPal add-funds tab and comes back, its view is rebuilt and the checkout page comes back blank instead of reappearing. Returning should show the page again, and finishing checkout should still return the user to the lobby.

Right now `onPause` stores a fresh, empty `Bundle` in `savedState`, and `onViewBound` checks for any non-null `savedState`. When there is one, it calls `binding.webView.restoreState` and returns before `loadPayPalUrl()` runs. So after the first pause, any rebuilt view restores from a bundle that holds nothing and loads nothing, which leaves the page blank. It also skips whatever setup `loadPayPalUrl` does on the WebView, which probably includes the client that catches the end URL and sends the user to the lobby.

My fix is to write the WebView's real state into the bundle with `saveState` in `onPause`. I will move the restore into `loadPayPalUrl`, after the client is set up and just before `loadUrl`. `restoreState` returns null when it cannot use the bundle, so I fall back to loading the URL in that case. A test should detach and re-attach the tab, then check three things: the page is shown, the last loaded URL is the token checkout URL, and the lobby URL still starts the home activity.